A new meeting's recipients should default to the active event's participants, but the event repository has no way to fetch that participant list. Callers need a simple way to get the whole list, as plain maps, without running their own search.

EventRepository can already run app scripts through executeAppScript, and ParticipantSearchAction already uses the "chats/participants_search" script to search with a term, defaulting a null term to an empty string. So the full participant list is that same script run with an empty searchTerm. I'd rather reuse it than add a new script or endpoint. That keeps one source of truth for who counts as a participant. I'll add a suspend function that builds an AppScriptInfo with an empty searchTerm, runs it, and reads the "response" entry.

The response is untyped, so I need an unchecked cast to List<Map<String, Any>>. If the key is missing or has the wrong shape, the function should return an empty list, not throw. Whether executeAppScript itself can throw or return malformed JSON still needs a look. A test should check that the script name and empty term are sent, that a valid response list comes back unchanged, and that a missing or non-list "response" gives an empty list.